There is no way to see where the app lands on start-up without a device: something should launch it against the stub API server, route it the way a real user would, and print the final activity with everything on its screen. Today empty input fields print nothing; their hints should show.

The start-up run I plan lives outside the normal test run and reuses the texts helper in AppTest. It prints the final screen through texts, which walks the visible view tree and appends each TextView's text. Right now it skips any TextView whose text is empty. A login or form screen then comes out almost blank, because its empty EditTexts only carry hints. I keep the same walk, but for an empty TextView I fall back to getHint. If the hint is null, nothing is appended. An empty but non-null hint still adds a bare newline, which I can accept. Views that are not VISIBLE still return early.

I also make waitFor public rather than protected. Code that is not an AppTest subclass can then drive the main looper the same way, which such callers will probably want. A test should pin down that an empty field with a hint prints the hint, that one with text prints the text, and that one with neither adds nothing.